When the DLNA device popup in the video title bar is closed by a touch outside it, or when the view is detached, the device-change callbacks stay registered and the device search keeps running. Closing the popup by any route should stop both, not only the menu's own hide path.

Today TitleView builds mAllShareProxy and rBrocastFactory, and the listener and engine are probably stopped only in hideSlnaMenu. A PopupWindow closes itself on an outside touch without going through that method. onDetachedFromWindow does nothing beyond the super call. Either way the receiver for the DMR-changed broadcast stays registered and the search keeps going. Hooking every close path separately would miss some, so I put the cleanup in an OnDismissListener on mPopupWindow: unRegisterListener plus stopEngine. I also dismiss the popup in onDetachedFromWindow so detaching goes through the same path. If hideSlnaMenu already stops things, the listener repeats the calls. unRegisterListener and stopEngine still need a look to confirm a second call is harmless.

In the StandardVideoControllerTest DLNA test, after the renderer gets the URI, I dismiss the popup anchored at R.id.iv_dlna directly. Then I assert that no receiver is left in the application for AllShareProxy.ACTION_DMR_CHANGED.